The code that handles server responses compares the status against the bare number 9001 in many places to detect a network failure. Examples are the inspection presenter, the home page, login, patrol, acceptance and settings screens. Nothing in those checks says what 9001 means. A reader has to already know it is the "no network / request failed" code, and if the value ever changes, every copy has to be found and edited by hand. I want the network-error status to have one named definition that every check uses, with no change to how any screen behaves.

Right now the `onSuccess`-style callbacks check `serverResponse.getStatus() == 9001`, mostly after the success branch. If it matches, the caller takes its network-failure path. In this presenter, the project, part, content and person loads call `mView.setInspectContentInternetErr()`. The platform and today-times loads instead toast "网络环境差！". Any other non-success status shows `serverResponse.getMessage()`. The same literal appears in a long list of other classes, including HomePagePersenterImpl, WaitJoinPresentImpl, LoginPresenterImpl, SetupActivity, SmisTableActivity, RecordBaseListFragment, ChangePublishImpl and UnitesignPresenterImpl. The number is scattered, and its meaning lives only in people's heads.

I'll add a named constant, `STATUS_NETWORK_ERROR`, on `ServerResponse` itself. That is the class every caller already holds and imports. I'll replace each literal comparison with it. I'm not going to add a helper like `isNetworkError()` for now. The call sites mix `==` with an `else if` chain, and some of them first compare the status as a string against "0". A constant is the smallest change that keeps every branch exactly as it reads today, and a helper could come later. The constant must keep the value 9001. The point is to name the code, not to change it. Whatever produces that status, probably the HTTP layer when a request fails, should use the same constant too, so the producer and the consumers can't drift apart. I still need to check where 9001 is assigned.

Behaviour has to stay identical. The per-branch differences stay as they are: a view error method in some branches, a toast in others. The string comparison against "0" for success stays too. I won't touch the unchecked casts of `getResult()` either. `getStatus()` probably returns an int, so the comparison against an int constant keeps the same semantics. If it returns an Integer, the existing code already unboxes it, so nothing new is introduced. Before I finish I'll search the project for any remaining 9001, including places outside the presenters, so none are left behind.

For tests, one check should pin `ServerResponse.STATUS_NETWORK_ERROR` to 9001. Presenter-level tests should feed a response with that status and verify the network-error path is taken, for example `setInspectContentInternetErr` here. They should also feed a different failure status and verify the message toast is shown instead.